The note list for a hadith should name that hadith's own book and chapter in its header. For a hadith in a later book, such as hadith 7, it should show "Sahih Muslim" and "The Book of Faith". Today the header may not reliably name the right chapter, which misleads readers about where their notes belong.

HadithNoteListActivity takes a contentId extra and fills binding.labelOne with the book name and binding.labelTwo with the chapter name, probably after an asynchronous lookup. I suspect the chapter is resolved in a way that works for hadiths in the first book but not later ones. One likely cause is looking the chapter up by a position or id that is not scoped to the hadith's own book. That would give a wrong chapter, or none, for a hadith that opens the second book. The lookup code still needs a look to confirm the cause.

The test should pin down the case most likely to break: contentId 7, which in the test data falls in the second book's first chapter. Since the labels fill asynchronously, the test waits with idleUntil until labelOne has text. It then asserts exact strings for both labels: "Sahih Muslim" and "The Book of Faith". Checking both labels confirms that book and chapter come from the same hadith and are not mixed across books.